Many Robolectric screen tests repeat the same two steps for every click: perform the click, then idle the main looper so ButterKnife accepts the next click. Some test classes keep their own private copy of this helper. The click-and-idle step should exist once for every test that extends the shared test base, so tests read the same way and stay in step.

In SubmitCommodityActivityTest, each press of btn_submit is written as performClick followed by shadowOf(Looper.getMainLooper()).idle(). ButterKnife's listeners ignore a second click until the looper has run, so without the idle the second submit would be dropped. That pair recurs across many tests. GonglueTableDetailActivityTest, ProfileEditorsTest and ClassesTestBase each carry their own near-identical tap method, and the others inline the pair. The unpaid() setup in StubTestBase already idles for the same ButterKnife reason.

I'll put one public static tap(View) on StubTestBase. Every test class already extends it, so that beats promoting one of the existing copies, which would leave the other tests depending on a sibling class. Then I delete the local copies and switch the inline pairs to tap. In this file that lets the Looper import go, though shadowOf stays because receiveResult and getNextStartedActivity still use it. rl_sort keeps its bare performClick, since no looper run follows it there. The existing assertions on the "信息不完全" and "手机号格式不正确" alerts should still pass. That shows the second submit gets through.